Two order-list tests leave HTTP calls still in flight when they end. One is the page-1 request set off again by a sticky account event. The other is the 401 responses whose expired-session logout posts late. That work lands in whichever test runs next, so the suite is flaky. Each test should finish only after its network activity has quieted and its posted results have run.

In the hotel paging test, waitUntil stops as soon as the adapter has any items. A sticky account event from an earlier login asks for page 1 a second time. That means the first ten order numbers can be checked before both answers are in, and the second answer may also arrive later in another test. In the logged-out test, the test returns once the login button shows. Every list request still comes back 401 and posts a logout, and those posts can run after the test is over.

A fixed pause like the one NetworkTest used is only a guess. What I want is to watch the app's OkHttp dispatcher until it has had no running or queued calls for a quiet window. Meanwhile the main looper keeps idling so that posted callbacks, such as the logout, actually run. I put that helper in AppTestSupport and call it at both points. The paging test calls it before the ordering assertion, and the logged-out test calls it at the end. Its outer wait is longer than the default, since a quiet period has to build up before it can succeed.